Serializing a profile level indication descriptor can fail with a buffer overflow, or can return a buffer whose length does not match the bytes actually written. This happens because the size is decided up front and may not agree with the header that gets written. write() should always produce a buffer holding exactly the tag, header and index bytes, so that callers can serialize the descriptor reliably.

Today write() allocates getSizeOfInstance() bytes. It then writes the 0x14 tag, calls writeHeader with getPayloadSize(), and writes profileLevelIndicationIndex. The header is variable length, and I cannot be sure that getSizeOfInstance() counts the same number of header bytes that writeHeader emits. If it counts too few, the writes overflow. If it counts too many, the buffer has trailing junk. I could try to make getSizeOfInstance() agree with writeHeader, but that couples two calculations that may be shared with other descriptors through BaseDescriptor and would still need a look. Instead I write into a scratch buffer large enough for the tag, a header of at most four bytes, and the payload. Then I copy exactly position() bytes into a fresh buffer.

That copy leaves the returned buffer's position at its end, so the existing comment still holds: callers must flip or rewind before reading. A test should rewind the result and check that the first byte is 0x14, that the header encodes the payload size, and that the last byte is the index. It should also check that the capacity equals the bytes written, with nothing left over.